In the language selection list, rows that scroll back into view sometimes show the orange highlight, the indicator icon or a ticked checkbox even though they are not the saved language, so more than one language looks selected. Binding a row can also set off the checked-change handling for a row the user never touched. In addition, when the screen is reached from the first tutorial, choosing a language sometimes fails to open the dashboard. Only the saved language should ever look selected, binding should never act like a tap, and the dashboard should open reliably.

At the moment, onBindViewHolder only styles the matching row. When a language code matches the saved code (ignoring case), it gets orange text, a 30x30 indicator and a checked box, and that checkbox is kept in lastCheckedBox. There is no branch for the other rows. Because RecyclerView reuses ViewHolders, a holder that once showed the selected language keeps its orange colour, drawable and checked state when it is bound to another language. That is where the duplicate selections come from.

There is a second, quieter problem. The tag is updated to the new position before any call to setChecked, but the previous OnCheckedChangeListener is still attached. Changing the checked state during bind therefore runs the old listener, which reads the new tag, as if the user had tapped the row. I will clear the listener at the start of binding, set the state, and only then attach the fresh listener, so that programmatic changes stay silent. With that in place I can add an else branch that turns the checkbox off and removes the compound drawables. For the text colour, hard-coding some default is not a good idea because it would drift from the layout. Instead the ViewHolder will capture the TextView's original ColorStateList in its constructor, before any binding has touched it, and restore that.

lastCheckedBox is currently static, so it is shared by every instance of the adapter and can hold a checkbox view from a list that no longer exists. A later check in a new list could then uncheck a dead view instead of the visible one. Making it an instance field keeps it tied to this adapter's own rows. I will update the class comment so it no longer says both fields are static.

For the first-tutorial navigation, the intent uses CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK. Also, if mContext is not an Activity (I still need to check where the adapter is built), startActivity without NEW_TASK throws. Adding FLAG_ACTIVITY_NEW_TASK fixes both cases.

A test should fill a list with more rows than fit on screen, mark one code as saved and scroll back and forth. It should then check that exactly one row has orange text, the indicator and a ticked box, and that every other row shows the default colour with no drawable. It should also confirm that binding alone never triggers the language-change path, and that choosing a language with last_activity set to "first_tutorial" opens DashboardActivity without crashing.